SyncRosterService has some small code-quality issues. The singleton field casts the result of a typed bean lookup that already returns the right type. The roster save path copies the configured batch size into an upper-case local before giving it to pageSize. The cleanup should leave behaviour exactly as it is.

The INS singleton is built with WTCAppContextHelper.getBean, which takes the class as its second argument. So it probably returns SyncRosterService already, and the explicit cast adds nothing. I still need to check the generic signature of getBean so that dropping the cast compiles. In saveRosterData, the value from getWTCParamWithProjectCompat().getInteger("kd.wtc.wts.roster.batchSyncSize", 10) goes into BATCH_SYNC_SIZE. That local is named like a constant, and its only use is to be copied into pageSize.

I'll assign the parameter lookup straight to pageSize and drop the extra local. That is simpler than renaming it, and the ceiling-division paging and its comment stay as they are. The key and the default of 10 must not change. Related sites elsewhere get the same kind of tidy-up: redundant locals and boxing calls. No behaviour changes. A test should confirm that the page count and slice bounds stay the same for both the default and a configured batch size.